Editing an existing member does not work. From a group's member screen, the ⋮ menu's modify item opens the member form filled in with the member's name, phone and rank, but the save button is disabled, so no change can be kept. An admin should be able to change a member's name, phone number and rank there and have those values reach the server. Saving should show the update success or failure message rather than the "add" ones. A test should prove that an edited member's values reach the server.

Today AddMemberActivity serves two cases. With only a "group" it adds a new member through AddUserTask. With an "item" it fills et_user_nm, et_phone and tv_rank from that User and then disables btn_save, because there was no update path yet; the class comment says as much. So the edit case is display-only. I want the save button left enabled. On click, the form should choose by whether the item already has an id: an id greater than zero means an existing member goes to UpdateUserTask, anything else stays on AddUserTask. Branching on the id keeps a single form and a single click handler, which is simpler than a separate edit screen.

UpdateUserTask has to report back, so the activity implements its IUpdateUser callback. onAddUser and onUpdateUser differ only in which toast strings they show, so I'll pull the shared logic into one helper that takes the success and failure message ids. It checks for a "0" status, sets RESULT_OK and finishes, as the add path already does. UpdateUserTask currently posts user_nm_encode and userId but not phone or rank_id, so an edit would silently drop those two fields. I'll add both as form-data parts. The server side probably already accepts them, but that still needs a look.

In AdminTest, deleteFromMemberScreen becomes a more general helper. It opens the member screen, searches, presses view_more, then picks menu index `which` (0 modify, 1 delete) and returns the screen so the caller can read the next started activity. The two existing delete calls pass 1.

The new test creates a user and a group, opens modify (index 0), and asserts the form is prefilled with the name. It then sets a new name and phone, opens the rank picker, waits until the list dialog is up, and chooses index 1. After pressing save it waits for the form to finish and asserts the fake server's user record now holds the new user_nm, the phone "01055556666" and rank_id 2. Checking the server record rather than the toast is what pins down that phone and rank are actually sent. One edge case: a new member has no id, and for that case the add path must stay unchanged.